The accessibility service that handles the volume keys calls logging and event-bus methods by short, unclear names (LogUtils.l, EventBus.f() with v, A and q). The rest of the app uses the usual greenrobot EventBus calls and readable logging. This service should read the same way: debug-level logs, and the standard way of getting the default bus, registering, unregistering and posting. Readers then don't have to guess what each call does. The volume-down and volume-up events must still reach their subscribers exactly as today.

Today FastAccessibilityService logs with LogUtils.l in onAccessibilityEvent, onCreate, onDestroy and onKeyEvent. It calls EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy. Its pending-key Runnable calls EventBus.f().q(...) with a VolumeDownEvent or VolumeUpEvent, depending on pendingKeyCode. The names say nothing by themselves. Where they sit makes the meaning plain: v is registration in onCreate, A is the matching unregistration in onDestroy, and q hands an event to the bus. The new NoticeService, TagManagerActivity and ProjectHideActivity all use EventBus.getDefault() with register and unregister, and TagManagerActivity also posts with it, so that is the form I follow.

I rewrite each call directly: getDefault().register and unregister in the lifecycle methods, getDefault().post in the Runnable, and LogUtils.d for the four log calls. Keeping the short names behind a helper would only hide the same unclear calls. One thing needs checking. greenrobot's register throws if the class has no public @Subscribe method, so I still need to look at whether this service declares one. If it doesn't, registration in onCreate would fail. NoticeService guards with isRegistered, but onCreate and onDestroy run once per service instance, so a plain register/unregister pair should probably be enough here. Any other file that still uses the short names probably needs the same rewrite.

A test should pin down three things. After onCreate the service is registered on the default bus, and after onDestroy it is not. A pending KEYCODE_VOLUME_DOWN makes the Runnable post a VolumeDownEvent, and KEYCODE_VOLUME_UP posts a VolumeUpEvent. Any other pending code posts nothing.